In the store shopping cart, when a user unticks an item and then changes another item's quantity with +, the cart reloads and every item comes back ticked. The unticked item is silently included in the total and in the count on the 去结算 button. After a reload, the ticks the user chose should stay as they were, and the total and count should still cover only the ticked items.

When a quantity or spec change succeeds, the store fragment reloads the cart with first set. In ShoppingCartStoreAdapter, that first path rebuilds mChecked from scratch and puts true for every "sId;skuId". Any untick is lost. The fragment's comment says it shows the server's money and mChecked.size() "(all checked)", which only holds because of that reset. I plan to keep the old map before rebuilding it. Each key that was already there keeps its old value. Keys that are new, and the case where no map existed yet, default to ticked. I prefer this to keeping the ticks in the fragment because the keying lives in the adapter. The fragment's comment needs rewording: on a reload the server total and count are shown until the rows draw, and drawing the rows recomputes both from the ticks. I should check that the row-drawing path really does that recompute.

The store test should untick the shoes first, then press + on the cup. It then checks that the db has 3 cups, the total is ¥335.50, and the button reads 去结算(2). A new ¥290.00 / 去结算(2) check should also be asserted before the + press.